When the LED settings page opens for a device whose values haven't been read yet, its fields are empty. Controls have nothing sensible to bind to until the device answers. The page should start from reasonable LED defaults and then show the clock's real values once they're read.

Right now `getDeviceFields` lazily inserts an empty `UTSJSONObject` into `fieldStore` the first time a device id is asked for. So `ledMode`, `brightness`, `color`, `ledSpeed` and the eye-care fields are all missing until the device's own values arrive. The page has nothing meaningful to render, and the mode, slider and colour controls probably show blanks or zeros. I want the same lazy `getOrPut` to seed a small default set instead: mode 0, brightness 50, white `#FFFFFF`, speed 5, eye-care idle 0 minutes, dim 30 percent. I'll build it in a private helper so each device gets its own fresh object rather than a shared mutable one.

`setDeviceField` goes through `getDeviceFields`, so writes land on the seeded object. `confirmedStore` and `loadedFields` are separate maps, so seeding the shown fields should not mark anything as loaded. A real read still needs to overwrite the values. I'll test by opening the LED page and checking that it ends up showing the clock's colour (`#FF8800`), not the `#FFFFFF` default.